Several classes in the app hand work to RxJava schedulers using the fully qualified class names inline, repeated at every call. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.from(Looper.getMainLooper()). Long statements like these are hard to read and scan, and they clutter the threading logic in BaseActivity, DownloadService and SplashActivity. The call sites should be tidied so they read like ordinary Java. The scheduling itself must not change: the same work runs on the same background or main-thread scheduler as it does today.

Right now, every place in BaseActivity that moves work between threads writes out the full package path. postBottomSheetUpdate, loadSuggestions, checkMessage and postPlaylist use io.reactivex.android.schedulers.AndroidSchedulers.from(Looper.getMainLooper()) to post to the main thread. requestSuggestions and startMessageCheck use io.reactivex.schedulers.Schedulers.io() to go to a background worker. Nothing is wrong with how it behaves. The problem is the noise: the long prefixes push the lambda, which is the part that matters, off to the right and sometimes onto a second line. DownloadService and SplashActivity use the same pattern, so I'm fixing all three in one pass.

The plan is to add imports for AndroidSchedulers and Schedulers at the top of each file and drop the prefixes at the call sites. I'm deliberately not touching the scheduler choice. BaseActivity and part of DownloadService use AndroidSchedulers.from(Looper.getMainLooper()), while SplashActivity and DownloadService's updateProgress and addToDownloads use AndroidSchedulers.mainThread(). Both target the main looper. Still, switching one form to the other is a behaviour question, not a readability one, so it stays out of this change. I'm also not wrapping these calls in a helper method. The bare scheduler calls are short enough once imported, and a helper would add a layer for no gain.

Before compiling I need to check that each file has no other class or import named Schedulers or AndroidSchedulers, since that would clash. Each file also still needs its android.os.Looper import where from(Looper.getMainLooper()) appears. I'll leave the wording of the comments next to these calls as it is. There's no real logic to test here. The check is that the project compiles and that the existing behaviour still holds: suggestions, messages and playlists appear on the UI thread, downloads run off it, and the splash screen still moves on to MainActivity.